The icon, voice and new-chat buttons on the simple title bar each use their own dedicated click listener class. This makes it awkward to share click handling with other title bars or move it into other, possibly Java, code that needs the bar's view model. Clicks should go to handlers keyed by icon position rather than by icon purpose, while the history button and logo long-press behave exactly as before.

Today SimpleTitleBar wires iconView, voiceIcon and newChatIcon to IconClickListener, VoiceClickListener and NewChatClickListener, each built with the bar itself. historyIcon uses HistoryClickListener, and logoView's long-press calls onLogoLongClick. I want the three buttons to go to positional handlers instead: the icon becomes the first slot, new chat the second and voice the third. Each handler still receives the bar, so it can decide what to do from the bar's state. History and the logo long-press stay as they are. The new handlers read viewModel straight from the bar, and they are probably written in Java. An internal Kotlin property gets a mangled accessor, so I mark viewModel @JvmField to expose it as a plain field. That is simpler than adding a public getter.

While in this file, I drop a bare ResourceUtil.iconMargin expression in the voice-icon margin branch. It does nothing there; the margin is still set with DimenUtil.dp(18). I still need to check whether the old listener classes are used anywhere else before deleting them. A test should check that each button triggers the intended action, especially that voice and new chat are not swapped, and that a null viewModel does not crash.